The test helper that long-presses the Settings list always clicks a menu row, so a test that only wants to inspect the context menu cannot use it. BackupTest therefore repeats the long-press steps inline to check the "Google Drive" row before choosing it. The helper should hand back the menu itself, so every test can inspect it or click it without copying the setup.

Right now SettingsTest.longPress(settings, position) finds lvApp4 and calls showContextMenuForChild on its first child. It then takes the list view of the latest AlertDialog from ShadowDialog and calls performItemClick at the given position. In BackupTest, the Drive flow has to read menu.getItemAtPosition(0) before clicking, and the helper never exposes the menu. So that test duplicates the three lines and needs its own AlertDialog import.

I'll make longPress take only the activity and return the menu's ListView. Keeping the click inside and adding a second inspection-only helper would give two near-identical methods. The callers change from longPress(x, n) to longPress(x).performItemClick(null, n, n): one in SettingsTest (the language pick at 5) and two in BackupTest (export and import at 1). The inline block in BackupTest becomes a call to the helper, and its now-unused AlertDialog import goes away. No test behaviour should change. The existing assertions on CurrLang "pt" and on the "Data exported" and "Data imported" toasts should still pass unchanged.